The DAO interfaces, including FamilyDataShareDao, declare return types with unclear short names: `e` from an internal RxJava completable package and `y_2` from `ga1`. These should be the real RxJava 3 types, so readers can tell what each method returns and callers compile against recognizable types.

FamilyDataShareDao currently says insertAll and deleteAll return `e`, imported from io.reactivex.rxjava3.internal.operators.completable, and getAll returns `y_2<List<FamilyDataShareModel>>` from `ga1`. The generated implementations probably build these with Room's RxRoom.createSingle and wrap insert and delete callables in the completable type. So `e` is a completable built from a callable, and `y_2` is the single type. I will use CompletableFromCallable and Single explicitly. I keep the concrete CompletableFromCallable rather than widening to Completable. That way the interface still matches what the implementation classes declare and construct, so the override signatures keep lining up.

The same swap has to happen everywhere these names appear: BenefitProgramDao2, BenefitLorriLixDao, InsurancePlansDao, MemberFileUploadDao, InsurancePlanMemberDao, and the Impl classes such as AdditionalJourneyDaoImpl. Those files are getting the same rename. No query, entity, or onConflict value changes. A test should check that getAll emits the inserted rows after insertAll, and that it emits an empty list after deleteAll.